The answer validator still treats an "ErrorCode"/"ErrorText" pair as a failure when "error_code" is missing. That alternate naming should no longer count. Only "error_code" should decide rejection, and only "error_message" should be toasted. This keeps validation matched to the one error format the API uses.

Right now ValidateHelper reads the code with optString("error_code", optString("ErrorCode")). When "error_code" is absent, an "ErrorCode" field therefore decides the result. The message lookup falls back to "ErrorText" in the same way. So a body with, for example, ErrorCode "5" and no error_code is rejected, and its ErrorText is toasted. The class comment describes this dual-name behaviour as well.

I'll drop both fallbacks and read plain optString("error_code") and optString("error_message"). The remaining rules stay the same. An empty or "0" code passes. A non-empty, non-zero code fails and, when showToast is set, toasts the message, or R.string.error_connection if the message is empty. An object carrying only "ErrorCode" now passes as valid, and that is the edge case a test should pin down. Tests should also check that an "ErrorText" alone is never toasted and that error_code "0" still passes. The class comment needs trimming to match. Any fixtures or callers that still send ErrorCode probably need a look.